CommentsFragment now asks Hilt for an injected attachment-uploads adapter factory, a ViewModelProviderFactory. The generated member injector for the fragment never sets that field. The lateinit property stays unset, and any use of it fails at runtime. The fragment should be fully populated when it is injected.

The fragment member-injection block in SwitchedHiltFragment assigns each @Inject field on the fragment from its provider. It sets snackbarController, commentsAdapterFactory and searchControllerFactory from the activity and fragment components, then sharedPrefsStorage and featureManager from the singleton component. CommentsFragment is gaining a new lateinit attachmentUploadsAdapterFactory of type ViewModelProviderFactory. Without a matching assignment here, touching it would throw an uninitialized-property error.

I follow the pattern of the neighbouring fields. I read the value from activityComponent.attachmentUploadsAdapterFactoryProvider and cast it, the same way searchControllerFactory is handled. CreateTimelineItemActivity already uses an attachmentUploadsAdapterFactory through createViewModelProvider, so an activity-scoped provider is probably the right source. I still need to confirm that the activity component really exposes that provider. A test should inject a CommentsFragment and check that attachmentUploadsAdapterFactory is initialized and is the activity-scoped instance.